The image file filter used by the notice-board data request handler is defined locally in the servlet code. Other parts of the application need the same image-file filtering, so it should come from shared common code and not stay private to this handler.

NbDataRequestHandler keeps an m_imageFileFilter field of type CustomFilenameFilter and builds it in the constructor alongside m_noticeViewRules. The name is unqualified and there is no import for it, so it probably sits in the servlet package or is nested nearby. I want the filter to come from the common package, next to Board, Message and the other shared types, so code outside the servlet layer can reuse it. I am naming it CustomFileFilter there and importing it from com.belritia.nboard.common. The field type and the constructor call change to match. I am not keeping a servlet-local copy, because two filters could drift apart.

The new class has to accept the same files as the old one. If the old type implemented FilenameFilter and the new one implements FileFilter, every place in this handler that passes m_imageFileFilter to a directory listing call still needs checking, since the signatures differ. The old class probably has to be deleted or redirected. A test should confirm that the same set of image files is listed before and after the move.